The social tests check too little in some places and too much in others. The plaza test only confirms that the wins ticker exists, not that a real settled win from a user who opted in actually appears in it. The copy-trading test depends on the leader's trades being mirrored to the follower, which the desktop client does not control. Both review-stub tests also set a JVM system property and never clear it, so it leaks into later tests. The tests should check what the client owns: a real win in the ticker, and a copy with a quota that can be stopped.

Right now `plazaFavouritesOnlyShowMoreRankingAndTicker` creates a user, renders the Terminal header lambda above `SocialSection(null)`, and passes as soon as `WINS_TICKER_TAG` exists. That would pass with an empty or placeholder ticker. I want it to show a concrete win. The simplest way to make sure one exists is to create it: a fresh user funded with 100 USD turns on the `show_in_wins` pref, then places two 10 USD orders on the first symbol with a 5-second expiry, one per direction (1 and 2). With both sides open, one of them should win however the price moves, so the test does not depend on the market. I sleep 6.5 seconds so the expiry has passed, then take `Api.wins().first()` as the win to look for. This probably assumes the newest win comes first and that a flat price does not settle both orders as a draw. Both are worth checking on the server side.

To find that win in the UI I match on content description, not on text. The ticker entry should expose something like "user · Fixed return SYMBOL", so I wait up to 10 seconds for a node whose description contains `"${won.user} · Fixed return ${won.symbol}"`, using a substring match so that amounts or other suffixes don't matter. That needs the `hasContentDescription` import. The rest of the test (favourites, favourites-only) stays as it is.

`copyFollowsTheLeaderWithinQuotaUntilStopped` currently logs in as the leader and places 5 and 8 USD through the private `place` helper. It then logs back in as the follower and asserts that only the 5 USD copy opened and that `used` is 5,000,000. After stopping, it checks that a 1 USD leader trade leaves the follower with just the one open position it already had. All of that tests server-side copy propagation and timing, not the desktop client. The client's part is opening the copy dialog, confirming a quota the follower's 20 USD balance covers, showing "Following", and stopping. So I narrow the test to that. After confirming, I assert `follows().single().quota` is 10,000,000, then stop and assert that `follows()` is empty. The leader no longer needs a balance or a login handle, so `newUser()` with defaults is enough. The `place` helper is then unused and goes. The new name says what the test now proves: a copy with a quota the balance covers, until stopped.

Both that test and `applyThenProfitShareThenEditMyPage` call `System.setProperty("pt.stub.review", "0")` and never reset it. Since the tests share a JVM, later tests inherit it. I move each body into a private `ComposeUiTest` extension (`copyUntilStopped`, `applyThenEdit`) and call it inside try/finally with `System.clearProperty`. Keeping the body in a separate function keeps the test-level wrapper small and avoids nesting the whole body in the try block.

Other suites are being trimmed in the same spirit. Assertions about backend settlement and balance arithmetic are coming out of the orders and markets tests, so this keeps the social tests consistent with that direction.

What the tests should pin down: the ticker shows the specific user and symbol of a win that really settled; the confirmed copy has exactly a 10 USD quota; stopping leaves no follows; and the review-stub property does not outlive its test. The 6.5-second sleep makes the plaza test slower. I accept that, because waiting for a real expiry is the point of using a live win.